The partner-service protobuf message classes in com.lanretro.starmobile.protobuf do not build from source. They refer to protobuf nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve. Their constructors are private, so the separate builder and parser classes cannot create messages. writeReplace also fails to compile against the library's signature. The Query message and its sibling messages should compile cleanly against the protobuf runtime, behave exactly as they do now, and let the rest of the module be built and tested.

Right now PartnerService$Query imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In source, those are nested types of Descriptors, GeneratedMessage and UnknownFieldSet, so these imports don't resolve and every signature that uses them fails too: newBuilderForType, the builder constructor, getDescriptor, internalGetFieldAccessorTable, and the local unknown-field builder in the parsing constructor. The fix is to import the outer classes, which means Descriptors in place of Descriptors$Descriptor while GeneratedMessage and UnknownFieldSet are already imported, and to write the types in dotted form, such as GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. I'm not touching the dollar signs in this project's own class names like PartnerService$Query$Builder. Those are the actual names of top-level classes in this package, and the references resolve as they are.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. The builder lives in PartnerService$Query$Builder, a separate top-level class, and the parser is probably separate as well. Java gives no nested-class access across top-level classes, so neither can reach a private constructor. I'm making both package-private. Public would expose construction outside the package for no reason, and package-private is enough because everything that calls them sits in com.lanretro.starmobile.protobuf. I still need to check that no caller lives in another package.

Third, writeReplace calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException. A checked exception has to be declared or caught. Declaring it matches the parent contract and leaves serialization behaviour as it is, so I'm adding the throws clause and importing java.io.ObjectStreamException. Catching and wrapping it would change what callers see.

None of this should change runtime behaviour. The parsing loop, the tag handling for fields 1 to 3, the bit tracking packages_ as a mutable list, and the memoized size and initialization fields all stay as they are. The sibling messages PackageInfo, Response$PackageReputation and GreywareRisk have the same three problems and get the same treatment. The remaining message classes, the Builder classes and the outer PartnerService class probably use the same dollar-sign imports, so they need a look as well.

The first check is that the whole package compiles. After that, a round-trip test should build a Query with a few PackageInfo entries, serialize it, parse it back through the parser and compare the two for equality, so that both newly reachable constructors get exercised. A second test should feed bytes with an unknown field number through parseFrom and check that it lands in getUnknownFields. Java-serializing a Query and reading it back would exercise writeReplace.